Opening a route from the map tab's card does not show the route's way. When a rider taps the route card's to-point button, the start tab opens on the route, but the lines the route follows are never drawn on its map, so the rider cannot see where the ride goes before starting it. The start tab should draw each of the route's ways as a line on the map, below the markers.

In StartRouteFragment the map setup creates a SegmentUtils for the GoogleMap and then stops. The route's ways arrive as lists of Coordinates, but nothing turns them into polylines, so the start tab shows only markers. SegmentUtils already offers createBorderOptions and createLineOptions, so I can reuse the app's usual line styling. For each way I convert the coordinates to LatLng and add two polylines: a border at z-index -2 and a line on top of it at -1. Both sit below the markers. A route with several ways gets a pair per way, and an empty list of ways draws nothing. Where `lines` is filled still needs a check, to confirm it holds the route's ways as the server returns them.

For the test I extend MapTabTest's Darband loop case. The seeded route 310 gets one way, from Tajrish (35.8046, 51.4266) to Darband (35.827, 51.4253), added to the TestServer store. After the card is made a favourite, clicking its to-point button should open the start tab. Then I wait until FakeMaps has two polylines, the border and the line, and check that the second one's "Points" are exactly those two LatLngs in order. That pins that the coordinates pass through unchanged and in order.